Across the app, calls to ToastUtil.show pass a bare 0 or 1 to choose how long the toast stays on screen. Nothing at the call site says what those numbers mean, so readers must guess or look it up, and a wrong value is easy to slip in. Each call should state its duration by name. How long any toast appears must not change.

In the Google login helper, ToastUtil.show is called three times with a literal 1 as the duration: when Play services are unavailable, after a successful sign-in (where the user's name is appended), and in the ApiException branch that shows the cancel message. The same bare 1 appears in presenters and in a share utility, and the billing helper uses 0. I take 1 as long and 0 as short, since these probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values and are passed straight through. I still need to look at ToastUtil to confirm it forwards the value unchanged and doesn't map it some other way.

I could add named constants inside ToastUtil. But the framework constants already exist and every Android developer knows them, so I'll import android.widget.Toast in each file and swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Behaviour stays the same as long as the values match. That holds only if ToastUtil accepts them as-is, which is the check above. Other callers in files I haven't opened yet need the same pass, and a project-wide search for show calls ending in a bare digit should find them. A test, if one is written, should check that the duration ToastUtil receives is Toast.LENGTH_LONG on each of the three login paths.